The style-reading helper from com.elmedor.auth has been renamed, and view holders and adapters that apply StyleManager2 styles still import and call it by its old name. Point the country list item holder, and its sibling callers, at the renamed helper so the app builds again. Row styling should look the same as before.

Today the country item holder's constructor fetches "@sign-up-country-item-style" from StyleManager2. It turns that into a JsonObject through JsonHelper.asObject and hands it to StyleBinder.styleView once, so every bind keeps the style. The auth module now exposes this helper as JsonUtils. The old import probably no longer resolves, so this holder and the other styled holders and adapters need the same update. The fix here is a straight rename of the import and the call site. I'm assuming asObject keeps its signature, and I am not wrapping the helper or adding an alias. A shim would only hide the rename.

Nothing else in this holder changes. The style key, the once-per-holder timing and the StyleBinder call all stay put. What I still need to check is that JsonUtils.asObject treats a null or non-object style the way the old helper did. A test should pin down that the country row still gets its style applied at construction.